After an interstitial has been shown and dismissed once on the stream screen, the app reloads it. When the reloaded ad is later shown and dismissed, nothing happens: the user is not taken to the content screen with the chosen stream key (st1 to st6). The first ad works; every one after it does not. The same reload pattern appears in the One, Two and Three ad screens. Every reloaded interstitial should behave like the first, so users always reach the screen they tapped toward.

In the dismissal callback, the code picks the content key from `fb` (1 to 6), starts `fifdream_AdsActivity_Content` with that key, and then calls `interstitialAd.loadAd()` with no arguments so an ad is ready next time. The comment there says it outright: the reload uses no config and so does not pass the listener again. The listener is probably attached only through the load config on the first load. The reloaded ad then has no listener, and its dismissal never runs this navigation code.

The fix is to pass the same listener again at each reload. Inside the callback, `this` is the listener object itself, so `interstitialAd.buildLoadAdConfig().withAdListener(this).build()` hands the current listener back without creating a new one. I prefer this to registering the listener once by some other route, because the config is the only place it is registered now. Keeping one registration path means the first load and every reload are set up the same way. I also rewrite the comment so it says the listener is passed again. All six `fb` branches need the same call. The One, Two and Three activities have the same plain `loadAd()` in their `onInterstitialDismissed` handlers and need the same change. Otherwise their second ad breaks in the same way.

A test should show an ad, dismiss it, come back, trigger the reloaded ad, and dismiss it again. The second dismissal must still open the content screen with the correct key for the chosen `fb` value. It is worth checking a third cycle too, so the listener clearly carries through every reload and not just one.